A script can add pins and polylines to a kony.ui.Map before the map is on screen, and getBounds answers from what was added. Once the map is actually shown, though, those earlier additions are probably not carried onto the real map, and getBounds does not describe what the user sees. Anything added before display should appear once the map is ready, and from then on getBounds should report the visible region. After clear(), a shown map should still report a region around the camera's start instead of "none".

The existing tests in MapWidgetTest cover only a map that is never displayed. Pins and shapes are held by the widget, getBounds is computed from them, and after kony.ui.Map.clear the bounds come back as "none". What happens once getWidget builds the real view inside an activity is not pinned down. The native map probably becomes ready asynchronously, through a callback on the main looper. Anything the script added before that callback has to be replayed onto it, or the user sees an empty map. I still need to check how MapWidget forwards addPin and addPolyline when a native map exists, and what it does before one exists.

I'll keep the pending pins and shapes on the widget as the source of truth. When the map-ready callback fires, I'll draw all of them and fit the camera to them. After that, getBounds should read the map's visible region, not recompute from the stored items, because the user may pan or zoom. Clearing a shown map removes the drawn items but leaves the camera alone, so the bounds become whatever region the camera covers. Under Robolectric that is its start position. The unshown case must keep returning "none", so that path stays unchanged. Additions that arrive after the map is ready should be drawn immediately, not queued.

The new test builds KonyMain with Robolectric, creates a context with MapLib, and adds pin (1,2) plus a line from (3,4) to (-1,0). It idles the main looper, calls getWidget, and idles again. It then expects the center at 1 2 with deltas 4 4, which is the fit of all three points. After map.clear() it expects "0 0 0 0". Tearing the activity down in finally keeps the other tests isolated.